The push-notification step of the tutorial reaches its host activity through `getLifecycleActivity()`, and so do the other tutorial steps and the speech dialog. That is not part of the normal Fragment API, so these screens probably do not build. They should use the standard way of reaching the hosting activity and behave exactly as before. On this step, that means showing, saving and applying the news and sales push preferences.

In `onCreateView`, `TutorialStep_6` inflates `tutorial_step_6`. It opens the "PMT_FREE_SHARED_PREF_NAME" preferences through `getLifecycleActivity().getApplicationContext()`. It then sets `cbNews` from `PREF_PUSH_NEWS`, which defaults to true. Each checkbox listener commits its preference, and the sales box does the same with `PREF_PUSH_SALES`. The news listener then calls `PromtPush.setNewsChannel`, and the sales listener calls `PromtPush.setSalesChannel`, each with the activity, the new state and true. The odd part is `getLifecycleActivity()`. It is probably not defined on androidx `Fragment`, though I still need to confirm that `TutorialBaseStep` does not declare it. I could add a wrapper with that name to the base class, but that would keep a nonstandard name alive. Calling `getActivity()` directly is the plain Fragment accessor and needs no new code.

Nothing else changes: the preference file name, the keys, the defaults and the `PromtPush` arguments stay the same. `getActivity()` can return null once the fragment is detached. The listeners fire on user toggles while the page is attached, so I add no null checks and keep the behaviour as it is. The same swap is needed in `TutorialStep_1`, `TutorialStep_5`, `TutorialStep_license`, `TutorialStep_InstallOffline` and `SpeechDialog`. Those files also have some unclear type and method names that need replacing with the real androidx and OneSignal calls. A test should check that the page still builds. It should also check that toggling `cbNews` commits `PREF_PUSH_NEWS` and calls `setNewsChannel` with the host activity.